The coroutine runner helpers take the block's receiver through a parameter named only `r`. That covers `startUndispatched`, `runInCoroutine` and `runInCoroutineChecked`, and the same is true of the cancellable starters. Anyone reading these signatures or their doc comments has to guess what `r` holds, and it is easy to confuse with the `result` local in the same bodies. Please give that parameter a descriptive name that says it is the receiver passed to the block. Behaviour must stay exactly the same: same parameter order, same types, same calls.

Today each of the three runners takes `Object r` and forwards it as the first argument when invoking the block. The block is cast through `TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2)`, and the second argument is either `actualCompletion` or the `ScopeCoroutine`. In `startUndispatched` the call sits inside the thread-context update and restore pair. In the other two, a throw is caught and wrapped in `CompletedExceptionally`. The name `r` says nothing. It also sits right beside the local `result`, and the doc comments talk about "block" and "completion" but never about what `r` is. This is a readability problem, not a behavioural one.

I am renaming the parameter to `receiver` and updating every use within each method body. I considered reordering the parameters to match the `(block, receiver, completion)` shape of `startUndispatched`. I am not doing that, because `runInCoroutine` puts the coroutine first, and changing positional order would break callers for no gain. A pure rename of a Java parameter does not change the signature callers bind to. Nothing in the bodies already uses the name `receiver`, so there is no shadowing risk.

The same opaque `r` appears in `startCoroutineCancellable` and in its `$default` bridge. That bridge forwards the value while masking bit 4 for `onCancellation`, so I am renaming it in both places for consistency. The other starter and runner files probably use the same pattern and need a look too. Tests should not need to change. The existing tests for these helpers should still show that the receiver reaches the block unchanged, that the thread context is restored on throw, and that the `$default` mask logic still passes null when bit 4 is set.